VideoTile no longer builds. It still calls the old duration, string and resource helpers, and the project's shared time, string and resource utilities have since been consolidated under different names. The tile's text lines must keep working exactly as before: the duration-and-year line, the clip info line, the season/episode label and the combined season-plus-air-date line. Until the class compiles against the current utilities, the module that renders search and video tiles cannot be built. The visible text and every branch must stay the same, including the current empty-string results.

VideoTile builds its display strings from a few helpers. The duration line formats the duration and appends "| " and the air date's year. The clip info line shows the air date text when it is non-empty. The season text picks one of three localized formats (season-and-episode, episode-only, season-only) based on isValidString and StringUtil.isEmpty checks. The season-plus-date line joins the two with " | " only when both are non-empty. The only thing wrong is where these helpers come from. DurationUtil, StringUtil and ResourceManager are the old names. The consolidated utilities now put formatDuration on AuthWindow, alongside the other time helpers, and probably provide StringUtils and ResourcesManager for the rest.

I'm switching the imports and call sites to the current classes. I'm not keeping thin local copies or adding wrapper shims, because that would bring back the duplication the consolidation removes. I'm also leaving the logic of each method alone. The comments describe quirks that this task doesn't touch: the duration line has no null check on airDate, and a season of the literal "null" with an empty episode gives the season-only format. Changing those belongs to a separate piece of work.

The real risk is subtle differences in behavior between the old and new helpers, so I need to check each one. AuthWindow.formatDuration takes seconds and returns "1h 5m", "1h", "45m" or "30s". I have to confirm the old DurationUtil used the same unit and output, otherwise tiles would quietly show different text. StringUtils.isEmpty must treat null and "" the same way StringUtil.isEmpty did. If it also treated whitespace as empty, the branch choices in the season text and in the joined line would change. ResourcesManager.getInstance().getString needs to resolve the same LogicStrings keys to the same format strings. Other callers of the old classes probably need the same update, and I still need to look through the rest of the project for them.

Tests should pin the visible output. The duration line should keep its exact shape, with no space before the pipe, for hour-and-minute, whole-hour, minute-only and seconds-only durations. The season text should give the right format for each of these inputs: both numbers set, only the season, only the episode, both empty, and one of them equal to "null". The clip info line and the combined line should return "" when the air date text is empty, and the combined line should show both parts joined by " | " when both are present.